The GraphQL model getters, such as getConsiderationPageType, getSubscriptionGroup and getWoodhengeCreatorStatus, wrap every call to the base class's getEnum and getModel in an explicit cast to the type already passed in as the class argument. The casts are noise. They repeat what the class argument says, and they make the many generated-looking accessors harder to read and review. The getters should read cleanly, without changing what they return.

Each accessor passes a Class object for its return type to super.getEnum or super.getModel, for example GraphQLGroup.class or GraphQLWoodhengeCreatorStatus.class, and then casts the result to that same type. The redundant cast only compiles away if those base methods in BaseModelWithTree are generic, so that the type parameter is bound by the Class argument (and by the default enum value for getEnum) and they return that type. That still needs a look. If it holds, the cast adds nothing. If it does not, for instance if getModel returns a bare base type, dropping the cast breaks compilation, so I confirm the signatures before touching anything. I keep the explicit Class arguments rather than trying to infer the type from the return site, because the base methods need them at runtime anyway.

The edit is mechanical and must not alter arguments. The integer keys, the type-tag numbers such as 34, and the slot indices like 1, 9 and 10 stay exactly as they are. Swapping slots would silently read the wrong field. The same cleanup applies across the sibling model classes, such as GraphQLMentorshipProgram, GraphQLWorkUserInfo and GraphQLGroupCommerceProductItem, which follow the same pattern. Existing comments about slots stay. No behaviour changes, so a successful compile plus the existing model tests are the check. A test worth keeping asserts that getEnum still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset slot.